Every anonymous ActionListener in the main window class, MainFrorm, declares two String fields, head and body, and the two Prolog menu listeners in MenuSvL do the same. None of these listeners ever reads or writes those fields. They are clutter copied from listener to listener. They make each handler look like it keeps state when it does not, and IDEs and linters flag them as unused. The listeners should contain only what they need. No behaviour should change: every button and menu item must act exactly as it does today.

Right now each anonymous ActionListener in MainFrorm begins by declaring two instance fields, String head and String body, and then defines actionPerformed. The listeners involved are btnClear, svLIFixpointButton, itemProlog1, itemProlog2, menuTwoValued, menuThreeValued, itemIterations, itemLoadFile, itemSaveFile, itemManual and itemCredits. The bodies I can see clear text fields, ground clauses, set Globals.operator or Globals.showIterations, relabel svLIFixpointButton, run the file chooser, open the manual through Desktop, or build the credits JFrame. None of the lines visible to me touches head or body. Before removing the fields I will check the full body of each listener, because some are longer than what I have in front of me, such as the load and save handlers.

I see no reason these fields exist. Nothing uses them, and because they are declared inside anonymous classes, nothing outside those classes can reach them either. They are probably boilerplate that got pasted into every new listener. The cost is small but real: readers have to wonder whether the handler carries state between clicks, and tools warn about unused fields.

The fix is to delete the two declarations from each anonymous class and leave everything else alone. I could also turn these handlers into lambdas, or into named methods wired up in setupListeners. That would touch far more lines, depends on the project's Java level, and mixes a style change into what should be a pure cleanup. I will keep the anonymous classes and only remove the dead fields. I will do the same in MenuSvL, where alProlog1 and alProlog2 carry the identical unused pair, so the same pattern does not survive elsewhere.

There is one edge case. If any statement in a handler body assigns or reads head or body, removing the field either breaks compilation or, worse, a same-named field in the outer class takes over the reference. A clean compile rules out the first problem. For the second, I need to check that MainFrorm itself declares no head or body field that would quietly take over the name. If the fields really are unused, deleting them changes neither any object's visible state nor any behaviour.

Testing here is mostly about showing nothing changed. Clicking Clear should still empty txtIneg and txtIpos. Choosing the two-valued menu should still set Globals.operator to 2 and relabel the button "Compute Tp Fixpoint". The three-valued menu should still set it to 3 with "Compute SvL Fixpoint". itemIterations should still mirror its selection into Globals.showIterations. The MenuSvL Prolog items should still set Globals.prolog to 1 or 2. A successful build plus a quick manual pass over the menus covers it.